Activities and fragments import `launchWithLifecycle` and the debounced click helper from many different packages, each under its own name. There should be a single canonical home for each helper. Then one implementation backs every screen, and the scattered duplicates can go away without breaking callers.

In `CommonBindPhoneActivity`, `launchWithLifecycle` currently comes from `app.base.core.ext` and `setClickDebounced` from `lib.view.ext`. Elsewhere the same helpers come from `app.core.common.format`, `ui.view.ext`, `toolkit.widget.ext` and others. The cause is probably a set of copies that grew apart. I'm consolidating on `app.format.launchWithLifecycle` and `t.ext.setClickDebounced`. This class only needs its two imports switched. The call sites stay the same, assuming the signatures match, and that still needs a check.

Some screens use the same helper under a different name, such as `doOnClick`, `setAntiShakeClickListener` or `setOnClickListenerDebounced`. For those I'd use import aliases rather than rename every call, which keeps those edits small. Related helpers like `gone`, `visible`, `hide` and `dpToPxInt` move too. A compile of every module is the real test. I'd also check that debounce timing and lifecycle cancellation behave as before, since the old copies may have differed.